In a chat thread, the only way to reply to a line today is through its menu. People expect the familiar gesture of swiping a message sideways to reply. Our own lines swiped to the left far enough should be set as the reply in that room's composer, and the composer should show what is being replied to. A short swipe should do nothing, and the line should slide back when it is let go. Tests on the phone UI need to pin down both behaviours so that a later change does not quietly break the gesture or start triggering it on small touches.

Right now each chat line in a run is wrapped in a clickable layout whose modifier starts from the empty companion modifier. A tap calls onLine, but a sideways drag does nothing. To add the gesture, that modifier has to start from a pointer-input modifier keyed on the line id. Its handler runs a horizontal-drag detector. The detector animates an offset while the finger moves and sets the reply through the core once the drag passes 64dp. When the drag ends, it animates the offset back to zero. The run's isOwn decides the direction, so our own lines reply when swiped to the left. The gesture layer needs a horizontal-drag detector with touch slop, which checks that the movement is more across than up or down.

I want to check this through the core's state and not only through pixels. The reply should land in the room's composer in the state store, and its lineId should match the line that was swiped. The screen should also show the composer's mode label followed by the replied-to text, because that is what the user sees. I will write two small helpers. swipe sends a down event, a series of sideways moves with 16ms of looper time between them so the animation and coroutines can run, and then an up, followed by a settle. composer reads the room's V1 composer out of stateStore.

The distances are the edge cases. The positive test makes four moves of −24dp each, which is 96dp in total and well past 64dp. The negative test makes three moves of −12dp each, 36dp in total. That passes any normal touch slop but stays short of the reply distance, so it checks the threshold and not just whether a drag was recognised. I start the finger at 80% of the line's width, so a leftward swipe stays inside the view. I keep y small, at 4, so the touch falls inside the line row. The moves are purely horizontal, so the direction check passes.

Both tests build their chat with Phone.chatWithLine, open bob, and find the line's touchable view before swiping. The negative test asserts that getReplyTo is null. Together the two tests pin down the 64dp threshold, the left direction for our own lines, and the composer's display of the reply.